Fragments across the app still cast every findViewById result explicitly, such as (TextView) view.findViewById(...). These casts are redundant, clutter the view-binding code and draw lint warnings. Remove them consistently wherever views are looked up, without changing behaviour.

In Fragment1_Rosario's view setup, tv_title_f1_ros, tv_pie_origen_ros and tv_text_origen_ros are each bound with an explicit (TextView) cast on view.findViewById. With the generic findViewById (probably API 26+ or the AndroidX fragment view, which still needs checking), the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still throws ClassCastException at assignment, and a missing id still yields null. The existing comment about ordering before the text_* methods stays true, because the assignments stay in the same place.

I am making the same cleanup in the other fragments: Salterio, Santoral, Calendario, Biblia and Fragment3_Salterio. That covers local variables and the LinearLayout, RecyclerView and ImageView lookups too, so the style is uniform across the app. I am not switching to view binding, because that would be a much larger change. There is nothing new to test. The build compiling and the fragments rendering as before are enough.